The feed list screen can crash in two places. One is opening a menu item whose URL is missing or empty while a web token is returned. The other is a feed refresh result arriving before the message list adapter exists. Both cases should be ignored gracefully instead of crashing.

In openMenuUrl, whenever result contains a non-null webToken, the code calls url.contains("?") and appends the token. menuItem.getUrl() can probably return null, which makes that call throw a NullPointerException. The fix is to also require !TextUtils.isEmpty(url) before appending. That covers both null and empty, and an empty URL gains nothing from a bare token anyway. I leave the rest of the method alone; how it later handles an empty url still needs a look.

In the message handler, a successful FeedViewModel with non-empty getShortMessages() leads straight to messageAdapter.notifyDataSetChanged(). If the message arrives before messageAdapter is assigned, it crashes. Adding messageAdapter != null to the same condition skips the refresh, which is harmless since there is nothing to redraw. Tests should cover a menu item with a null URL plus a token, and a handler message delivered while the adapter is still null.